The loop that paints the textured stickers is hard to read because its local variables are named for things they are not. The two corner fractions are called as if they were texture scales along U and V. The pixel bounding box is four unnamed "edges". The pixel loop counters are `row_` and `edge5`, which sit next to an unrelated `row`. The two edge coordinates are `ctm`/`ct2`, and the texel offset `fc2` looks like a face index, much like `fc`. I want these names to say what they hold, with rendering left pixel-for-pixel unchanged.

For each slot on a visible face, this block computes four screen corners for a sticker. Each corner sits at a fraction of the way through its cell, 0.02 and 0.98, along both the u and v steps. The block then takes the axis-aligned bounding box of the reordered polygon and clamps it to the applet's width and height. For each pixel inside the polygon, it inverts the two sticker edge vectors to get the pixel's position along them. It uses those coordinates to sample the face texture, scales the colour by a brightness derived from `cs`, and writes the result into `pixels`. The logic is fine. The names are the problem.

The two fractions are `texScaleU` and `texScaleV`, but neither is a scale and neither belongs to one axis. The first is where the inset cell starts and the second is where it ends, and both apply to u and v alike. I'll call them `cellStart` and `cellEnd`. `edge1` through `edge4` are really min X, max X, min Y and max Y, so they become `minX`, `maxX`, `minY`, `maxY`. The loop counters become `py` and `px`. This matters most for `row_`, because `row` in the same scope is the grid row within the texture, and that one has to keep its name. `ctm` and `ct2` are the two barycentric-like parameters along the sticker edges, so `s` and `t` fit better. `fc2` is an index into the texture array, not a face, so `texel` removes the easy confusion with `fc`. The comment that refers to `ctm` and `ct2` must be changed to match, or it will point at names that no longer exist. The reference to `mouseDrag` in that comment stays.

I'm deliberately keeping this a rename and nothing more. The block invites bigger changes: pulling the rasteriser into its own method, reusing one `Color`, or folding the nested range checks on `txc` and `tyc` into a single condition. Each of those is a separate change with its own risk. I'd rather keep this step trivially verifiable. The min/max loop with its `else if`, the clamping lines, the `(int)` truncations and the abs of `s` and `t` all stay exactly as written. The per-face fields such as `originX`, `stepXu`, `texRow` and `texCol` keep their names too. They are fields, and renaming them would spread beyond this block.

The main hazard is name capture. Short names like `s`, `t`, `px` and `py` could collide with something already in the enclosing method. A duplicate local in a nested scope is a compile error in Java, so those collisions would surface at once. A field with the same name would be silently shadowed, though. I need to check the class for fields named `minX`, `maxX`, `s`, `t`, `px`, `py`, `texel`, `cellStart` or `cellEnd`. The code here always qualifies fields with `this.`, so shadowing would probably be harmless, but I want to confirm it rather than assume it.

Nothing outside this block should need to change. All the renamed identifiers are locals declared inside it, and they are the names being replaced. Still, a project-wide search for the old names is cheap. It would catch any stray comment that mentions `texScaleU` or `edge1`.

A test should pin down that the output is identical. I'd set up a fixed cube state, with a fixed view and the textures loaded, and run the paint path that fills `pixels`. Then I'd compare the whole buffer against a snapshot taken before the rename. I'd include a case where the cube is larger than the applet, so the clamping branches run, and a case with stickers facing away at an angle, so the sign flips on `s` and `t` are exercised.